In the Fabric test game, the client's pack repository is empty and its resources hold only the mod's own assets. The Fabric client adds an import pack from `config/embersquesting/pack` to the client's built-in packs, but the test game never lists it and never reads it. So there is no way to check that the pack is offered and selected, or that a texture dropped into it resolves. I want the test client to list its built-in packs, including the import pack, as selected. Its resource manager should serve their files next to the mod's assets, as the real game does.

Right now `Main` builds a `MultiPackResourceManager` over the mod roots before the client exists. It then hands that manager to `new Minecraft` together with a `new PackRepository()` that has no sources. The entry points run after that. Whatever the Fabric client contributes to the pack list has nowhere to go, and nothing beyond the mod's own `PathPackResources` is ever read. A test asking `getResourcePackRepository().getSelectedIds()` for the import pack, or asking the resource manager for `eqpack:textures/imported/seal.png`, can only fail.

Fabric has no pack-finder event, so the import pack reaches the game by hooking `ClientPackSource.populatePackList` through a client mixin. That mixin calls `EmbersQuestingFabricClient.importPack`. For it to fire, the repository has to be built over a `ClientPackSource` and reloaded. That reload has to come after the entry points, because the import pack probably depends on the client initializer having run and the config being in place.

The order is the awkward part. The game makes the client first, so `Minecraft` must be constructed before `onInitialize` and `onInitializeClient`. The final resource list is only known after those run and the repository reloads.

I could construct `Minecraft` later, but that breaks the order the entry points expect, and they may touch `mc`. I could also swap the client's resource manager afterwards, but the resource manager the client holds should stay the same object.

Instead, I hand the client a small `ResourceManager` that forwards `getResource`, `getNamespaces`, `listResources` and `listResourceStacks` to a one-slot holder. I fill that slot once the packs are known. The mod roots go first, then each selected pack opened with `openPrimary` on its location.

Edge cases. Anything that reads resources during the entry points would hit the empty slot and throw. I believe nothing does, but that is probably worth keeping in mind rather than guarding. Whether `reload` actually marks the import pack as selected depends on how the repository stub decides selection, so that still needs a look. `getPack` should not return null for an id it just reported as selected. Order matters too: selected packs come after the mod's assets. If later packs win in `MultiPackResourceManager`, the import pack can override the mod's textures, which matches how a user pack behaves in the real game.

Other parts have to move with this. The mixin has to be listed in the client mixin config. The stubbed `PackRepository` needs a constructor taking sources, plus `reload`, `getSelectedIds` and `getPack`. `ClientPackSource` needs a `populatePackList` the mixin can target, and `Pack` needs `resources()` and `location()` with an id. `EmbersQuestingFabricClient.importPack` has to exist and hand each pack to a consumer.

The test should write a file into `config/embersquesting/pack/assets/eqpack/textures/imported/` before start-up. It should then assert two things: that "embersquesting/pack" is among the selected ids, and that the resource manager resolves `eqpack:textures/imported/seal.png`. That test fits with the client-command checks in one Fabric client test class.